When a profile request is made after the access token has expired, the service refreshes the token and retries the request. The freshly issued tokens are never saved, though. The retry therefore goes out with the old, expired token, and the app keeps working from stale credentials. After a silent refresh, the new access token, refresh token, issue time and expiry should be in the cache, so that the retry and later calls use them.

In `UserAccountService`, the retry path catches the expired-token failure and calls `_refreshToken()`, then runs `block()` again. The returned token response is discarded. The cache is typed as `IAPITokenProvider`, which probably only exposes what the request needs to read a token, so the service has nowhere to write a refreshed one. The retried `block()` still reads the expired token from the cache, and a second 401 is parsed and thrown rather than retried. I want to widen the constructor parameter to `IUserAccountCache` and store `accessToken`, `refreshToken`, `timesStamp` and `expiresIn` right after the refresh, before the retry. Storing them at the refresh site is better than teaching each `block` to take a token argument, because every call already reads from the cache. The Dagger factory for `UserAccountService` has to follow the new parameter type. Whatever binds `IUserAccountCache` in the module still needs a look.

The test should run against a real account server rather than a scripted `MockWebServer` response. A scripted server could not tell whether the retry carried the new token. The test signs in through the login page to get an authorization code and authorizes with it. It then expires the current access token on the server and asks for the user info. It should check that the profile arrives, that the cached access token has changed, and that `timeOfIssue` was set.